The payment status check misbehaves when the service is started more than once or finishes early. Each start launches another polling countdown, and none of them is ever stopped, so they overlap. A "timed out" result can arrive after a payment has already succeeded, and countdowns can keep firing after the service is gone. Users should get one clean result per order.

Today `onStartCommand` builds a fresh `PayStatusTimer` (10 s total, 2 s interval) whenever `from` and `orderNo` are present. It keeps the timer only in a local variable, so a second start adds a parallel countdown and nothing can cancel the earlier one. `onDestroy` unregisters from EventBus but leaves any timer running, so its ticks and `onFinish` can run against a destroyed service. `onFinish` always posts an `InnerPayResult` without `isSuccess` and then calls `stopSelf`, even when `paySucceeded` is already true. The method also returns `super.onStartCommand`, which probably means sticky restart semantics. A restarted service with no order to poll is pointless here.

I'll keep a single timer in a field. I cancel it before starting a new one, and I cancel it in `onDestroy`. I guard the timeout post with `!paySucceeded` and return `START_NOT_STICKY`. A per-order map of timers would be heavier than needed, since only the latest order matters. Tests should pin down four things: a second start leaves only one active countdown, a successful payment suppresses the timeout event, destroying the service stops further ticks, and the system does not recreate the service.